The important-reminder screen is out of step with the shared base activity and the binding classes it uses. It still extends the raw BaseActivity and returns a plain ViewBinding, and it writes the account-cancellation warning into a field name that no longer matches TitleBaseBinding. The screen should build against the typed base activity and show the warning text in the binding's title text view.

Today ImportantReminderActivity extends BaseActivity with no type arguments. createBinding is declared to return ViewBinding, even though it actually builds a TitleBaseBinding through DataBindingUtil.setContentView. initViews casts getBinding() back to TitleBaseBinding and sets the trimmed warning message on titleView. The other settings screens (GeneralActivity, SecurityActivity, SettingActivity) are moving to BaseActivity<BaseViewModel, X>, with createBinding returning the concrete binding. Their field names are changing too; GeneralActivity's label, for example, becomes titleText. So this screen follows the same pattern.

My plan is to parameterize the class as BaseActivity<BaseViewModel, TitleBaseBinding>, import BaseViewModel, drop the ViewBinding import, narrow createBinding's return type, and point setText at titleText. I keep the cast in initViews rather than removing it, to match the sibling activities, and its comment still holds. The trimIndent message stays the same. I still need to check that TitleBaseBinding really exposes titleText and no longer has titleView. A test should open the screen and confirm that the title text starts with "请注意" and contains the app name.